In the rating agencies briefing, the loop that builds the detail rows uses the vague name `str` for the array of split fields. A clearer name would make the code read correctly and match the naming cleanup going on in nearby views. Behaviour must not change.

The loop caps the count at maxRows and splits each rating detail on commas into an array called `str`. It adds a row only when that split gives exactly three fields, and it passes the even-index flag `i%2 == 0` to createRow for shading. The name `str` suggests a single string, not an array of comma-separated fields, so the reader has to stop and check. I am renaming it to `fields`, in line with similar cleanups elsewhere, such as `labelResId` and the listener parameter names.

This is only a local rename, so nothing outside the method needs to change. Some things must stay exactly as they are. A skipped entry still counts toward the row limit, and shading still follows `i` rather than the number of rows actually shown. A test should pin this down. Given a detail list with a malformed second entry, the test should expect two rows, and both should be shaded.